The service-center category lookups still depend on the old `ServiceCenterCategoryDao` type from the `dao` package. The neighbouring product-category code is moving to the repository types under `app.link.repository`. This class should follow the same direction: it should hold and be built from the repository used for product sync. Finding root categories and finding child categories must behave exactly as before, including logging on failure and returning an empty list.

`ServiceCenterCategoryRepository` keeps a public `databaseHelper` field of type `ServiceCenterCategoryDao`. `findRootCategories` and `findChildCategories(long parentId)` both copy that field into a local and then run an ORMLite query inside a try block. On `SQLException` they log and return an empty list. Related classes such as `ProductCategoryRepository` and `ProductCategorySync` are switching their helper fields from `dao`/`db` types to `app.link.repository.ProductCategoryRepository`. This class is the odd one out, so I want to retype it to `app.link.repository.ProductSyncRepository`.

The smallest safe move is to change the import, the field type, the two local declarations and the constructor parameter, and leave the query bodies alone. That only works if `ProductSyncRepository` exposes whatever member the query bodies reach through the helper, with the same semantics. I still need to check that against the query bodies and confirm it before building. The other choice would be to rename the locals and the field to match the new type, but I'll keep the existing names so the change stays purely a type swap.

Every caller that constructs this class now has to pass a `ProductSyncRepository`. That probably includes the DI wiring, and it needs a look. A test should confirm two things. First, root lookup still returns only rows with a NULL ParentId, and child lookup filters by the given id. Second, an SQL failure still yields an empty list.